Error toasts for mapped status codes never appear while the user is on the page. They only fire after the activity has finished, which is when nobody can see them. Live screens should show the mapped error text, and finished activities should skip the toast.

Right now the error path in CommonPageCallback looks up a string for the status code with LibUtils.getErrorCodeStringId. It toasts that text and calls handleSpecialCode only when the string is non-empty, mReference is not null, and LibUtils.isActivityFinished(mReference.get()) returns true. The comment says the same. So the guard is inverted. A live activity falls through to handleStatusCode with an empty message, and a finished one gets a toast nobody sees. The fix is to negate the isActivityFinished check and update the comment to say false. That keeps the early return and handleSpecialCode call intact, so nothing else in the method needs to change.

Edge cases: if the weak reference has been cleared, mReference.get() returns null. What isActivityFinished does with null still needs a look; it probably treats null as finished, so we fall through. A test should check two things. With a mapped code and a live activity, the test should expect a toast plus handleSpecialCode and no handleStatusCode. With a finished activity or an empty mapping, it should expect handleStatusCode with an empty message.